The SDK's logging helper is still referred to by the awkward name `LogUtils2`, and that name is used all over the codebase, including HeartbeatScheduler. Call sites should use a single, clearly named logger, `LogUtil`, so the logging API reads consistently and the leftover numbered name goes away.

HeartbeatScheduler imports `com.mellevia.sdk.utils.LogUtils2`. It uses it in two places: a debug message when `unregisterReceiver` throws `IllegalArgumentException` in stopHeartbeat, and an info message after an early-return check in the receiver's `onReceive`. The numbered name carries no meaning. The same class is called from WebBridge, the JSON callbacks, BaseInitTask, AppUtils, GameApi and others. The helper is being renamed to `LogUtil` in the utils package, so every caller has to follow or the build breaks.

This is a straight rename. The `debug`/`info`/`error` methods keep the same signatures, and each call keeps the same tag and message text. I'm not adding a forwarding alias under the old name, because a second path to the same logger is exactly the inconsistency I want to remove. Some callers, such as AppUtils and GameApi's LevelUp log, use a single-argument form, so `LogUtil` must keep that overload too. Unshown files may still reference `LogUtils2` and need a search. The real check is a clean compile with no remaining references, plus the heartbeat logs still showing up with the same tag.